Stored decides only keep a question and a comma-separated answer. Options cannot carry weights, so the roulette cannot favour one answer over another. Each decide needs per-option weights that are saved, listed and read back. Editing the answers must leave the weights consistent with the new option list.

The database interface today has addDecideInfo(question, answer), queryAllDecides returning a List of maps, and queryDecidesFromId returning a Map<String, Object>. Nothing carries a weight, so the manager implementation has to start storing a weight column. I want the interface to match that: the add method takes a weight string in the same comma-separated form as the answer, and both read methods put it in the map under "weight". The new decide list screen calls getAllDecides and getDecide(id), and it reads question, answer and weight straight out as strings. So getDecide returns a HashMap<String, String>, and getAllDecides returns an ArrayList because the list screen keeps it in an ArrayList field. The schema probably needs a weight column, and that still needs a look.

updateDecideInfo keeps its signature. Rather than taking weights, it resets them to one per option, so "a,b,c" gets "1,1,1". That stops the weight count from drifting out of step with the answer count. Tests should pin down a few things. Weights set on add come back from both read methods. An update to three options yields "1,1,1" and an update to one yields "1". A null answer still gives -1. A missing id still gives an empty map.